In the Garralin example, the IDV key string is built twice from the content object: once to parse it and again to print it. The example should build the key once and reuse it. That avoids redundant work and guarantees that the printed key is the same one that was parsed.

Right now the example deserializes a ResultTO and converts its object into a ContentTO. It then calls read.buildIDV() inside IDV.STRtoIDV to get an IDV. Further down, it calls read.buildIDV() a second time just to put the key into the printed line next to idv.getId1() and idv.getVersion(). Nothing guarantees that buildIDV is cheap or that it returns the same value on every call. I would have to check how it is implemented. If the two calls ever differed, the output would pair one key with the id and version parsed from another.

The fix is to store the result of buildIDV in a local String key. That one value is passed to STRtoIDV and used in the message. I could instead print the key from the IDV object, but I'm not sure it exposes the raw string, and a local variable keeps the example simple. No other files change. The output text and its format stay exactly the same. A check would confirm that the printed key matches what was parsed and that the line reads as before.